The bankuai table's getTitleStruct still builds its title-bar description with the old unnamed.PageViewConfig and its content/footer slot setters. The other pages now use the title-bar struct from com.evtanix.android.ui with middle/right slot naming. This page should follow the same convention. It must keep showing the refresh button on page 4098 and a placeholder on every other page.

Today getTitleStruct creates a PageViewConfig and picks a footer view. For pageType 4098 that is a refresh button; for anything else it is a placeholder from TitleBarViewFactory.createPlaceholderView. The view goes in through setFooterView. Sibling pages such as HangQingHKTable, ChiCangListPage and YKDuiZhangDan are moving to com.evtanix.android.ui.TitleBarStruct, where that slot is called setRightView. This class implements the same container contract, so its getTitleStruct return type probably has to match, or it won't compile once the interface changes. I could keep a local adapter to the old class, but that leaves two title types alive. A straight swap is simpler and matches everyone else.

The work is the import, the declared return type, the local variable and the setter name. The pageType branching and the refresh click listener stay exactly as they are. I still need to confirm that the container interface now declares TitleBarStruct. A test should check that page 4098 puts a refresh view in the right slot and other page types get a placeholder there.